The generated binding classes, including ActivityPairBinding, no longer compile against the data-binding library version the project builds with. They pass an untyped Object component straight into the ViewDataBinding constructor, into ViewDataBinding.inflateInternal, and into bind. That library expects an android.databinding.DataBindingComponent and probably has no inflateInternal at all. The same fault is in every generated binding. All of them should build again, keep their public and deprecated signatures, and inflate and bind the same layouts as before.

ActivityPairBinding currently takes _bindingComponent and component as plain Object. The protected constructor forwards that Object to super. Both deprecated inflate overloads call ViewDataBinding.inflateInternal with the layout id, root and attachToRoot (or null and false) plus the raw Object. The deprecated bind(View, Object) calls the static bind with the Object first. Against the android.databinding runtime we compile with, those calls do not resolve. The constructor and bind want a DataBindingComponent, and inflateInternal probably is not there to call.

I want to leave the public surface alone, so every Object parameter and every @Deprecated/@Nullable annotation stays. Inside, I cast the component to android.databinding.DataBindingComponent at each call. For inflation I use DataBindingUtil.inflate with the same arguments, which is the public entry point this library provides. I write the cast with the fully qualified name so the file needs no new import for it. The alternative is changing the parameter types to DataBindingComponent. That would break callers and make this file differ from every other binding, so I am not taking it.

A null component passes through the cast unchanged, so the common null case behaves as before. A non-null object of the wrong type still compiles, since the parameter is Object, and now fails with a ClassCastException right at the call. The same edit has to be made in DialogUnpairBinding, DialogAlarmBinding, ItemBrandSelectBinding, ItemPaymentBinding, LostDialogBinding and the remaining bindings. A test should inflate activity_pair through both deprecated overloads with a null component and check that the result is an ActivityPairBinding with its views populated. It should also check that bind on an inflated view returns the same type.